The local Compose lambda classes in MentorPageComponents extend the raw Lambda type, while the function interfaces they implement are fully parameterized. The restart-group updaters for the about section, book-session CTA and highlights item, plus the book-session click action and button content, all do this. Raw supertypes cause unchecked and rawtype warnings and break the consistency of the codebase. Related files are moving to the standard kotlin.jvm.internal.Lambda with a Unit type argument. This file should match so it compiles cleanly against that generic base class.

Right now the local final classes in MentorPageComponents extend Lambda with no type argument. There are five of them: AboutSectionContentUpdater, BookSessionClickAction, BookSessionButtonContent, BookSessionCtaUpdater and HighlightsItemViewUpdater. Each also implements a Function0, Function2 or Function3 whose result is Unit. Other files are switching their imports to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions, and they write their classes as Lambda<Unit>. The Kotlin runtime's Lambda is generic in its return type, so the raw form here is a rawtype use and gives warnings. It also no longer matches the neighbouring files.

The fix is to give each of these classes the type argument Unit, matching the Unit in its Function interface. I could leave them raw and suppress the warnings, but the sibling classes already use the parameterized form. Being consistent is cheaper than annotating. The invoke bodies, the remembered-value logic around BookSessionClickAction and the super(0) arity call all stay unchanged. Only the supertype declaration changes.

This file's imports probably also need to point at the kotlin.* packages, as the other files do. Otherwise Lambda<Unit> will not resolve to the generic class. Return statements may need to use Unit.INSTANCE, the way the other files now do; I still need to check how this file returns Unit. A test for this is mostly about compiling: the file should build without rawtype warnings on these classes. Existing behaviour, such as the click action firing onClick and the updaters re-invoking their composables, should stay the same.